The class that PlayScreen, EditMenu, KickController, Playbook and the match tests lean on for the field camera, field drawing, overlays, the kick meter, foul flags and HUD text is named `Ai`. That name is wrong. The class does not choose plays or move opponents; it manages what the match looks like on screen and the user's kick meter. Anyone reading `Ai.drawField` or `Ai.camera` is misled about where view logic lives and where AI logic lives. Give the class a name that describes its job. Game behaviour must stay exactly the same.

Every use of `Ai` in PlayScreen is about presentation or the kick meter. The paint path translates by `camera.left`/`camera.top`, calls `drawField` with `240 + getOffsetX()` and `540 + getOffsetY()`, and then draws markers, the overlay and the pass controls. Initialisation sizes the scratch rectangle from `camera.width`/`camera.height` and then runs `initField`, `loadField`, `setAnimation(0, false)` and `clearOverlays`. The kick path uses `setAnimation(1|2)`, `kickPending`, `needsReplay`, `lockMeter` and `canTrigger`. The message formatter appends to `statusText` and `detailText`. KickController reads `userKickAim`, `distanceWeight`, `leadBias` and `timeWeight`, and EditMenu positions its boxes from `anchor`. None of this is decision-making, so the name `Ai` is simply misleading.

I plan to rename the class to `MatchView` and update every reference. I considered splitting it into separate pieces for the camera, the overlay and HUD, and the kick meter. That would give cleaner boundaries, but these members share static state. For example, `resetAll`, `resetField` and `finishField` probably touch camera, overlay and meter fields together. A split would mean deciding ownership of each field and changing control flow. That is a behavioural risk I don't want mixed into a naming fix. I also ruled out keeping `Ai` as a thin forwarder. Java has no type aliases, and the class is mostly public static fields such as `flags`, `hasOverlay`, `kickPending` and `statusText`. Those fields are written from outside, so a forwarding class could not mirror them without getters and setters everywhere, which is worse than a clean rename.

The rename has to be purely mechanical. Some spots need care. `statusText += out` and `detailText += out` are compound assignments on static fields and must still target the same fields. `flags` is both read, through the `0x10` and `2` masks, and written, with 20 and 36, in the penalty-choice code, so both directions must move together. `hasOverlay` is cleared in two timeout branches and in the play-clock-zero branch. `resetAll` is called from several end-of-play and timeout paths, including the `!gameWon` branch. Missing any of these would not compile, so the compiler catches most slips. The log string "playscreen::VInitialize()" is unrelated and stays as it is.

Beyond PlayScreen, the same rename applies in EditMenu (the `anchor`-based box bounds), Playbook (`drawOverlay`), KickController (the user kick aim and weighting fields), and the test classes MatchRulesTest and MatchTest. The class's own source file gets the new name as well. Other files probably reference it too, so I'll search the whole project for `Ai.` and for the bare type name. I'll also check for any string-based lookup of the class name, though I doubt there is one.

Because only the name changes, the existing tests are the right guard, with references updated and no assertions loosened. MatchRulesTest already pins the camera projection: the ball at the origin maps to (120, 160). The camera eases a quarter of the way per tick, giving 160 − 75 after `updateField`. The view clamps at the field corner, with `offsetY` at 0 and `offsetX` at 240 − 16. That test also pins the meter: `accuracyBias` after 8 or 15 `updateAnimation` ticks, `lockMeter` setting `canTrigger`, and `userKickAim` for field goals and punts. MatchTest drives the penalty choice through `flags` and the punt through `hasOverlay` and `accuracyBias`. If all of these pass unchanged apart from the class name, the rename preserved behaviour.

I won't add new tests for the rename itself. A missing reference shows up as a compile error, and the current assertions already cover the behaviour that matters.